The class names for the fighting actors and the game screen are misleading. The general fighting-actor base is called Monster, the real monster is Monster2, and the game screen is GameConfig. Give them names that say what they are, so the code reads plainly, and keep the combat tests compiling and passing.

Today the base class for anything that fights is called Monster, even though players (Fighter) derive from it as well. The actual monster type is Monster2. The screen that holds the map, the actors and the projectiles is called GameConfig. These names lead readers astray. I am renaming them to Combatant, Creature and GameScreen, and the effect layers Effects2 become EffectLayers. I am doing it as straight renames with no behaviour change. The other option would be to add aliases or thin subclasses, but that leaves two names for one thing.

The test has to follow. Its monster helper now builds and returns a Creature. The range helper takes any Combatant as its target. The flying-swords test reads the private projectiles field by reflection, so it must look up that field on GameScreen. A stale class name there still fails the build, because the lookup uses a class literal. The test assertions stay the same, since combat behaviour is unchanged.